Our Epic Fight render hook and player-patch mixins cast the result of getOriginal() to LivingEntity or Player by hand, even where the patch type already says what it wraps. The casts and the comment they need are noise. Drop them while keeping animation suppression behaving the same.

Right now EpicFightRenderHook casts patch.getOriginal() to LivingEntity before the instanceof Player check. The DIGGING motion handler casts event.getPlayerPatch().getOriginal() to Player, with a comment noting that this assumes a player patch always wraps a Player. The LocalPlayerPatchMixin and AbstractClientPlayerPatchMixin do the same Player cast on a PlayerPatch<?>. My understanding is that getOriginal() is probably typed by the patch's generic parameter. If so, a PlayerPatch<?> already yields something assignable to Player, and the casts only repeat what the compiler knows. Removing them lets the compiler check that assumption instead of a comment, so I drop the comment too. I still need to confirm that assignability holds for every call site.

The logic stays the same. The instanceof Player guard, the null check on player and the suppression order in the mixins are all kept. I am also leaving the double cast through Object on this in the mixins, because the compiler only sees the mixin class. A test only needs to confirm that the build compiles cleanly and that JJC animation suppression still triggers for domain casts and basic attacks.